The error handlers in RecommendApi2 declare their parameter as the unclear type c.b.a.s instead of Volley's VolleyError. They should take VolleyError, matching the sweep across the other API classes, so the code reads clearly and lines up with ApiClient.ResponseCallback.

RecommendApi2 has two anonymous ApiClient.ResponseCallback implementations whose onError takes a parameter typed with the fully qualified name c.b.a.s. The first forwards callback.onError(null). The second has an empty body, so that error is swallowed. The type name says nothing about what it is, and the sibling API classes (AudioApi, NetworkApi, ShelfApi and others) are moving to com.android.volley.VolleyError in the same pass. ResponseCallback probably expects VolleyError as well, but its declaration still needs a look.

I'll import VolleyError at the top and change both overrides to take it. Writing com.android.volley.VolleyError in full at each site would also work, but a plain import matches the other files and keeps the signatures short. The bodies stay the same: the first still passes null, and the second stays empty. Any other reference to c.b.a.s in the file still needs a look. A test should check that the class compiles against ResponseCallback and that a network failure on the first request still reaches callback.onError with null.